zeroScale currently rejects calls with JPOS_E_BUSY whenever an internal flag says so, even when no asynchronous readWeight is running. It should fail as busy only while an asynchronous read is actually in progress. Otherwise it should zero the scale, as the UnifiedPOS contract expects.

Right now zeroScale proceeds only when isAsyncTimeoutExceeded is true. The name suggests the opposite meaning, so whenever that flag is false the call is rejected with JPOS_E_BUSY. This happens even with no async read pending. The flag is a poor proxy for "a read is running". The read thread already holds its own accessLock while a read is in flight, until the event is queued. So I'll try to take that lock: if tryLock fails, a read is in progress and I throw JPOS_E_BUSY. If it succeeds, I unlock immediately and go on to build argStruct. Mirroring the flag's logic more carefully would keep the stale-state problem.

The lock is released before zeroing, so a read could begin right after. That window seems acceptable because the method is synchronized. The read thread also needs to keep a request signalled before it starts waiting, which is why it gets a requested flag and a loop around the await. A test should show zeroScale succeeding when idle and returning BUSY while an unstable-weight async read is pending.